The session tracking and upload code depends on org.json for building, reading and posting session data. We want it to use the project's own json package instead, across the scheduler, the session manager and the store, so that the trail library no longer relies on org.json. Behaviour should not change. Batches are still posted as app_id plus a sessions array, each session carries app_set_id or JSON null, and parse failures still go to the error handler, with unreadable files reported and left queued.

UploadScheduler.send reads each file in a batch into a JSONObject and sets app_set_id, using JSONObject.NULL when the id is null. It adds each readable session to a JSONArray and records the file in sent. A per-file IOException or JSONException goes to config.errorHandler, and that file is skipped. If nothing was readable it returns early. Otherwise it posts a body made of app_id and sessions. The caller catches IOException or JSONException around the batch send, reports the error and returns.

I am swapping types one for one: JSONObject for json.JsonObject, JSONArray for json.JsonArray, JSONObject.NULL for json.JsonObject.NULL, and JSONException for json.ImportFormatException in both catch clauses and in the throws clause. I use fully qualified names rather than imports. That is probably to keep clear of any clash, since TrailStore binds a pattern variable called json. An adapter that wraps org.json would keep the dependency, and the aim is to drop it. The same swap has to happen in SessionManager and TrailStore, including the getJsonArray/optJsonObject accessors and the parser used in readActiveSession.

The main risk is a different exception type. I still need to check that json.JsonObject's string constructor and put actually throw ImportFormatException where org.json threw JSONException. If they throw unchecked exceptions instead, a malformed file would no longer be reported per file; it would escape send. A test should pin several things. A malformed file in a batch is reported and left unsent while the valid ones are posted. A null appSetId serializes as JSON null. The body has app_id and a sessions array.